The main browser activity is getting clearer names for its two split-pane web views, and the settings screen still reaches into that activity using the old names. Once the rename lands, the settings screen stops compiling and nothing can ship. The settings actions (clearing cache and history, and toggling saved form data and saved passwords) must keep working exactly as before. That means they must apply to both panes and every open tab, now addressed through the activity's new field names.

The settings activity reaches the live browser through the application object's mainActivity reference. It touches firstWebView and secondWebView directly in four places. Clearing the cache calls clearCache(true) on the first pane only. Clearing history calls clearHistory on both panes and then on each SplitWebView in the app's tabs list. The two preference-change listeners push setSaveFormData and setSavePassword onto both panes and every tab. The main activity is being tidied so its names read plainly, and its two pane fields are becoming webView1 and webView2. Every reference here has to follow, or the build breaks.

I'm keeping this a pure rename. I could add a helper on the main activity that returns all web views, or a method that applies a setting everywhere, and that would collapse the repeated pane-plus-tabs pattern. But it would widen the change and mix refactoring with renaming. Cache clearing stays on one pane. The comment says that one call covers panes and tabs, probably because WebView shares one cache, so I won't add a second call. The try/catch blocks and their log tag stay as they are, so a missing mainActivity is still handled the same way. Anything else in the project that uses the old field names still needs a search before this is complete.

A test should check that toggling save-form-data and save-password reaches both panes and every tab. It should also check that clearing history empties the back stack of both panes and the tabs, and that clearing cache still goes through without an exception.